A freshly registered account has no profile picture yet. Opening Profile makes the app ask the file host for that picture, the host answers 404, and the user is apparently logged out. A missing picture is normal for a new account and must leave the session alone, so people can keep using the app straight after signing up. The login test should also confirm that signing in stores the access token for those credentials, so a token that is still present later actually means something.

Right now the registration test only checks that the launcher finishes, that MainActivity comes next, and that the server knows the new user id. It never opens a screen that fetches the avatar, so nothing covers what happens when that fetch fails. The login test checks the drawer fragment but never looks at the stored access token. The cause is probably in the app's shared error handling, which seems to treat a failed image request like an authentication failure and clear the token. The app-side fix belongs there and still needs a look. A 404 from the file host should only mean "no picture". It should not end the session.

For the test, I reuse `next(launcher, MainActivity.class)` to get the main activity, open drawer item 1 (Profile), and wait for background work. That alone is not enough. The image loader hands its responses to the main thread about a tenth of a second later, so a plain idle would run the assertion before the 404 callback fires and pass for the wrong reason. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which covers that delay with room to spare. Only then do I assert that `PreferenceHelper.getAccessToken()` is not empty.

An "is not empty" check only means something if login stores a real token to begin with. So in the login test I also assert that, right after login, the stored token equals the token for alice's credentials. The existing sign-in API check at the end of the registration test stays as it is and still ties the stored user id to dora's account.